The web page can ask the app to scan a Chinese ID card, but `startIdCardScan` in `BrowserActivity` does nothing: it takes the request string and returns without scanning or answering. The page never gets the card data and never learns that the request went nowhere. The request should open the card capture for the side the page names ("back", or the front otherwise). When capture succeeds, the card's fields should go back as JSON to the page's chosen callback (`fun`, default `cardIDCallback`). Cancel, denial or failure should give `{"code":0}`, so the page is never left waiting.

At present `startIdCardScan(String data)` is an empty body. Whatever the page sends is thrown away, no capture screen opens, and no callback is invoked. The page's request carries two things I need. `fun` names the JS function to call back, and `side` says which face of the card to read. The HMS ID-card capture plugin (`MLCnIcrCapture`) already provides the capture screen and a result object with the fields I want: sideType, name, sex, nation, birthday, address, idNum, authority and validDate.

I parse `data` leniently. If the JSON is malformed I fall back to an empty object, so `fun` defaults to `cardIDCallback` and the side defaults to front. Only the exact string "back" selects the back, and I pass that to the config factory through `setFront`. I call back through `invokeJsCallback`, which is presumably the same path the other bridge methods use, so the page sees a consistent shape. On success I send `code` 1 along with the fields. The other three outcomes are cancel, denial and failure with a bitmap, and each returns `{"code":0}`. A code-only reply is simpler for the page than distinguishing each reason, and the page mainly needs to stop waiting. A JSONException while filling the result is swallowed, so the page still gets whatever was put before the error.

A test should drive the bridge with `side` set to "back" and a custom `fun`. It should check that the plugin's `CaptureActivity` is started and that the capture is not set to front. It should then feed a result back through the plugin's detection path and assert that the page receives `onCard(` with `code` 1 first, then `sideType`, and includes the `validDate` value. The test will also need the plugin's classes on the test classpath.